The save code in ReportFilterProcess switches on bare change-status numbers (1, 2, 3) from getEBChangeStat() to choose update, insert or delete. That is hard to read and only explained by comments. It should use the named change-status values, as the other process classes are being changed to do, with no change in behaviour.

In ReportFilterProcess, two switches act on getEBChangeStat(). For task schedules, 1 calls updateTaskSchedule, 2 calls insertTaskSchedule and 3 calls deleteTaskSchedule. For report filters, 1 calls updateReportFilter and then resetEBChangeStat(). The only thing tying those numbers to their meaning is the comment above each switch. EntityBean already defines EBC_INSERT, and one other class already uses it. So I switch the cases to EntityBean.EBC_UPDATE, EBC_INSERT and EBC_DELETE instead of adding a local set of constants.

Case labels must be compile-time constants. These values probably are, since another class already compares against EBC_INSERT, but I'll confirm they are static final and hold 1, 2 and 3. I also need to check that EntityBean is imported here. The bodies, the break statements and any default handling stay exactly as they are. A test should pin down that each status still reaches the same manager call and that a filter with status 1 is still updated and reset.